Some shipments reach the home screen order cards with no scheduled delivery date, for example orders that have not been scheduled yet. The card code still tries to build an "estimated delivery" line from that empty value, and the same thing happens in the profile order list and the order detail screen. The date handling does not hold up when the value is missing, so these screens can break. When there is no scheduled date, the card should simply leave out the estimated-delivery text, and everything else about the shipment should still show as it does now.

In the adapter that builds the home screen cards, both shipment paths build a delivery string the same way. The first path uses selectedShipment and the second uses nephosShipment. Each asks AppUtils.getDaySuffix for an ordinal suffix and puts that suffix as a quoted literal into a SimpleDateFormat pattern, "EEEE, dd'…' MMMM yyyy". It then parses the scheduled date with OrderShipment.parseDate, formats it, and wraps the result in R.string.track_order_est_date before assigning it to shipmentInfo.deliveryWindow. None of this checks whether getScheduledDeliveryDate() returns anything.

When the backend sends no scheduled date, that chain is fed a null or empty string. I haven't confirmed what getDaySuffix and parseDate do with it. Most likely one of them throws, or parseDate returns null and SimpleDateFormat.format then throws. Either way the failure happens while the card list is being built. Even in the best case the user would see a meaningless estimated date. The value is optional, so the code has to handle its absence.

The least invasive fix is to put the whole block behind a TextUtils.isEmpty check on the scheduled date, in both shipment paths. Then deliveryWindow is only assigned when there is a real date, and otherwise it keeps whatever value the info object starts with. Hardening getDaySuffix or parseDate to return safe defaults would be another option, but then the card would still be formatted from a fallback date and show something misleading. Skipping the field is more honest. The surrounding logic stays as it is: shipmentNumber, shipmentType, orderStatus, and the shipment label code after the block. The locale-dependent pattern and the quoted suffix also stay unchanged, so cards that do have a date render exactly as before. TextUtils.isEmpty covers both null and "", which are the two shapes a missing value is likely to take. It does not cover a non-empty but malformed date, and that case keeps its current behaviour.

The same pattern exists in the profile fragment's order list, so it gets the identical guard around its ordinal and formatter block. The order detail fragment builds its text differently. In-store pickups already show status, city and state, so there I add a branch for non-ISP shipments without a scheduled date that shows the shipment status description alone. Whatever views read deliveryWindow still need a look to make sure they cope with it being unset. They might need to hide the line rather than print "null".

A test should run the card-building path with a shipment whose scheduled delivery date is null and another whose date is empty. It should check that no exception escapes and that deliveryWindow is not set, while the order status and shipment label are still filled in. A companion case with a valid date should pin down that the formatted string is unchanged. For the detail screen, a non-ISP shipment with no date should show only the status description.